Fragments that place rows on screen reach into the base fragment's inflated binding through `mBinding.loadedContent.cardHolder` or `getBinding().loadedContent.cardHolder`. This ties every screen to that layout's internals. Screens should get the card container from the base fragment instead, so the base layout can change without editing each fragment.

In ChangePasswordFragment, the contact editor rows go into `mBinding.loadedContent.cardHolder`: the holder is cleared, then the views are added. The sticky button is attached to `mBinding.root`. The settings, web view, contact us, change username and change password confirmation screens use the same deep path to the holder. So each one depends on the base binding's nested `loadedContent` and on the holder being a concrete LinearLayout. I would rather have BaseFragment provide a `getCardHolder()` accessor and a `binding` property. Each screen then asks for the container without knowing the layout. The Java callers move from LinearLayout to ViewGroup, which is all `removeAllViews`, `addView` and `addViews` need.

BaseFragment's own changes probably go with this. The Java screens now call a no-argument `super()` instead of the long default-arguments constructor. That constructor still needs checking in the base class. The behaviour here should stay as it is: the holder is cleared before rows are added, and the button wiring is unchanged. A test should confirm that calling onViewReady twice still leaves one set of contact rows in the holder.